DuplicateTaskCompletionException.fromTask accepts only a CompletableTask and reads isCanceled as a field, so it can't be used with the public Task type. It should accept any com.google.android.gms.tasks.Task, so callers holding a plain Task get the same descriptive error message.

Right now fromTask is typed against CompletableTask. It handles an unfinished task by returning a plain IllegalStateException rather than throwing. For a finished task it builds a supporting message: "failure", "result " plus getResult(), "cancellation", or "unknown issue". The cancellation branch reads task.isCanceled as a field, which only works if CompletableTask exposes such a field. Every other check already goes through methods: isComplete, isSuccessful and getResult. I'll widen the parameter to com.google.android.gms.tasks.Task and add that import. Once the parameter is Task, the isCanceled field read has to become a call to isCanceled(). Widening the type is better than adding an overload, because one signature covers both types, assuming CompletableTask extends Task. I still need to check that.

Callers that pass a CompletableTask should keep compiling. I'll still look over the call sites in the other files. A test should build an incomplete Task, a failed one, a successful one and a canceled one. For the incomplete task it should check that an IllegalStateException is returned and not thrown. For the others it should check that the message contains "failure", "result " with the value, or "cancellation".